Code reaches the application object in several inconsistent ways: `PorosApplication.getInstance()`, `PorosApplication.holder.getInstance()`, `holder.getContext()` and `getAppContext()`. Callers, including the duration formatter's day and colon suffixes, should all use one idiomatic Kotlin accessor, so the style is uniform and easier to maintain.

Today `formatDuration` builds its string by appending the day count and colon separators. It fetches each label through `PorosApplication.getInstance().getString(...)`. Other places in the codebase use `holder.getInstance()`, `holder.getContext()` or `getAppContext()` for the same thing. I want a single Kotlin-style property, `PorosApplication.instance`, for the application object and `PorosApplication.context` where only a context is needed. That means the companion exposes properties instead of Java-style getters. The alternative is to keep `getInstance()` and delete the holder variants, but that keeps Java-flavoured call sites in Kotlin code and leaves two naming styles side by side.

The formatter's logic stays the same: the same strings, in the same order, under the same `day > 0` and `hour > 0` conditions. Only the accessor changes. Every caller has to be moved to the new property, including dialogs, adapters, countdown helpers and `AppUtils`. Any Java callers still need a look, because they may need `@JvmStatic` or `getInstance()` access. A test should check that `formatDuration` output is unchanged for durations with and without days and hours.